When product details fail to load (for example, a product id that does not exist and shows the "商品不存在" toast), tapping share, service or shelf still tries to act on missing data. Those taps should do nothing: no navigation and no closing of the screen, so there is no crash or odd flow.

Opening ProductDetailsActivity_ with a ProductId that has no product ends in the "商品不存在" toast. The page stays open with no product model behind it, but the tv_share, ll_goods_details_service and ll_goods_details_shelf click handlers probably still read that model. They may then start another activity, finish the page, or fail on a null. The cleanest fix is probably a guard in each handler that returns when the product never loaded. That is better than hiding or disabling the views, because a guard holds whatever state the layout is in. Whether the activity itself needs changing still needs a look, since only the test file is touched here.

The test should pin the observable outcome, not the mechanism. It waits for the toast so the load has really failed. Then it clicks all three controls and asserts that next(details) gives no started intent and that details.isFinishing() is false. That covers both a wrong navigation and an early close. Importing assertFalse is the only other edit the test file needs.